The app still carries two main screens. One is the legacy plazius MainActivity. The other is the evnovel guest-app MainActivity. Non-X builds still route to the legacy one, so the Dagger user component has to inject it, and that injection pulls in both the user scope and the device scope. We want every build to open the single guest-app main screen. The legacy screen should no longer be wired into the user component at all.

The user component's activity builder currently has two inject overloads. One is for com.redmadrobot.plazius.ui.activity.main.MainActivity. The other is for the fully qualified ru.evnovel.guestapp MainActivity, which uses injectMainActivity2. The legacy injector does two things. It hands the NavigatorHolder provider itself to NavigatorHolderInjector, so the activity can fetch the holder later. It also reaches up into DeviceComponentImpl for provideBottomMenuItemsProvider. That cross-scope link exists only for the legacy screen. Once Router and MainScreen stop building intents for the legacy activity, this link is dead weight.

I'll send the non-X branches in Router to the guest-app intents. In MainScreen, I'll switch the import and call getIntentClearTop. The tab mapping now happens in the caller, as menuItem?.id falling back to R.id.tab_feed, because the new screen takes a tab id and not a nullable MainTab. With those callers gone, I can drop inject(activity: MainActivity) from UserComponent along with its import. The generated component then loses the override, injectMainActivity, and the two legacy imports. I'm not renaming injectMainActivity2 for now, to keep the generated-code churn small. I also need to check for any remaining references to MainActivityInjector or to the bottom-menu provider. The provider may now be unused in the device component.

Testing should pin down three things. Opening the main screen with no tab must land on the feed tab. Opening it with a tab must select that tab. The error-message intent must still reach the guest-app screen in non-X builds.